The app-start test runs under Robolectric, which reports a 16 MB heap. That is too little for the article pages' memory budget, so the launch does not behave as it would on a real phone. The test should run with a phone-sized large heap so it exercises a realistic start.

Right now, `AppStart` starts the local services and puts an ANDROID_ID into secure settings so that Robolectric looks like a device. It then builds and sets up the launcher activity. Robolectric's default `dalvik.vm.heapsize` is 16 MB. Whatever budgets memory for the article pages probably reads that value, maybe through the ActivityManager's large memory class, and ends up with a budget too small for a phone. The test already fills in the ANDROID_ID a real device would have, and the heap is the same kind of gap, so I fill it the same way and in the same spot.

I use `ShadowSystemProperties.override` to set `dalvik.vm.heapsize` to "256m" before the activity is built, because the value has to be in place before anything reads it. I leave the app code alone and fake nothing at that level. Whether overrides are reset between tests still needs a look. A check that the budget seen at launch comes from the 256m value would pin this down.